From the review center list, both the first-review button and the follow-up-review button open the review screen with the product's goods_sn passed as its "order_id". The review is then tied to the wrong identifier. Both buttons should pass the order's real ID.

Today both click handlers in PingJiaCenterListAdapter build an Intent for PingLunAddActivity. Each puts datas.get(position).getGoods_sn() under the "order_id" key, alongside rec_id, goods_id and goods_img. The review screen therefore receives a goods serial number where it expects an order ID. The cause is in the list item bean. It exposes goods_sn but has no order_id field, so the adapter had nothing correct to pass. The fix is to have the bean carry order_id with a getOrder_id() getter in place of goods_sn. Both handlers then pass that value.

The comment above the first handler says the first-review and follow-up extras must match. I change both call sites the same way so they stay in step. Dropping goods_sn from the bean is safe only if nothing else reads getGoods_sn(). I still need to check that, and confirm the server actually returns order_id in this list. A test should open the review center, tap each review button, and assert that the "order_id" extra equals the order's ID.